The league screen no longer fits the shared fragment base class and its generated bindings. The base class has moved to a new set of hooks for the view-model class, the layout, view setup, listeners and data observation. It also provides a status-bar helper with new method names, and the generated binding names changed too. The league fragment still overrides the old members and refers to old binding classes and view ids, so it will not build. It needs to match the base class and bindings again, and keep behaving as it does now.

Today LeagueFragment overrides viewModelClass and layoutId as properties, and it overrides initView, observeViewModel and initClickListeners. It styles the status bar through a statusBar() helper with titleBar, darkFont and apply. It puts the adapter and a five-column GridLayoutManager on binding.list. It casts each grid item's binding to ItemEarthLeagueInviteBinding so that btnInvite can trigger viewModel.loadShare(). When leagueInfo arrives, it assigns binding.league. The base class now declares getViewModelClass() and getLayoutId() as functions. Its hooks are initView, initListeners and observeData, in that order, and it exposes a lazy immersionBar. Apart from initView, none of the old overrides match anything, so the class fails to compile.

The fix is to adapt to the base class as it stands, not to add compatibility shims to the base. MeFragment and MiracleFragment are being moved onto the same names: getViewModelClass, getLayoutId, initView, initListeners, observeData, and immersionBar.titleBar(...).init(), with MiracleFragment also calling statusBarDarkFont(true). LeagueFragment should look the same so the fragments stay consistent. I keep the super calls in observeData and initListeners, because the base class probably wires its loading and state handling there.

The bindings changed as well. The grid item binding class is now LeagueBuffListItemBinding. I import it under the old name ItemEarthLeagueInviteBinding so the cast in the bind listener reads as before. The item layout reference, R.layout.item_earth_league_invite, stays as it is. I should confirm that this layout really generates that binding class, or the cast will fail at runtime rather than at compile time. The clickable view on that binding is defaultAvatar, not btnInvite. Its listener still calls viewModel.loadShare(), as the comment about invite buttons describes, but I need to check that defaultAvatar is the control users actually tap to invite. The fragment's own binding exposes the grid as recyclerView, so the adapter and layout manager go there. The league value is set through setLeague(it), which is equivalent to the property form.

There is an edge case. The item decoration is still added to the synthetic `list` view. That reference probably needs a look to make sure it still resolves to the same RecyclerView as binding.recyclerView. Otherwise the divider lands on nothing, or the build breaks. The null check on leagueInfo and the rankAmount > 0 guard before the percentage calculation stay unchanged. The top buttons, btn_invite, btn_earnings and btn_my_friend, move under initListeners with the same actions, so opening the dialogs is unchanged.

A test should pin down several things. The fragment builds against the base class. The grid lays out five columns. Tapping an item's clickable view calls loadShare exactly as the top invite button does. A non-null leagueInfo fills the adapter and sets the league on the binding. A zero rankAmount skips the progress computation. The status bar should use a dark font with the toolbar as the title bar.